The tap-to-retry image listener, ImageLoadProgressListener, is written against an image-loader listener type with unclear names: it implements a_2, takes a failure argument of type b_2, and overrides three methods all called a plus one called b. Only the parameter lists and comments tell started, failed, complete and cancelled apart. It should implement the image loader's public listener interface with its descriptive callbacks, so the code is readable and matches the library. The visibility behaviour on each event must stay exactly as it is.

Today ImageLoadProgressListener implements a_2 from com.b.a.b.f and overrides four callbacks. a(String, View) is the started callback and shows the progress bar and loading text while hiding the image. a(String, View, b_2) handles failure and a(String, View, Bitmap) handles completion. b(String, View) handles cancellation, which the class treats like a failure. Because three methods share one name and differ only in their parameter types, a small slip in a parameter type would quietly bind to the wrong callback. The comments above each method are the only clear guide to which is which.

I'm moving the class to ImageLoadingListener from com.nostra13.universalimageloader.core.listener. The failure argument becomes FailReason from core.assist. The callbacks become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. I keep @Override on each method, so the compiler flags any name or signature that doesn't match the interface. Putting a wrapper or adapter between the class and the old types would keep the unclear names alive, so I'm not doing that. The method bodies don't change, and this class never reads failReason, so no FailReason API is needed here.

The other loader listeners in the project still need a look, because they implement the same interface. ImageViewLoadListener calls failReason.a().name() in its toast, which likely becomes getType().name(). Whatever registers these listeners with the loader should also be checked to confirm it expects the new interface type. A test should fire each of the four callbacks and check the resulting visibility. Started should show the progress bar and loading text and hide the image. Complete should show the image and hide the loading views. Failed and cancelled should leave the same views and post no toast.